The group chat creation screen no longer builds against the reworked group helpers and fragment constructors that the rest of the group chat code now uses. It should be brought in line so it compiles again and behaves exactly as before. That means the same two tabs, back handling on the create page only, and the member size limit reset when the screen closes.

Today the activity reaches `CreateGroupChatFragment` through `factory.create(extras, source)` and `GroupSelectClassifyFragment` through `create()`. On destroy it calls `GroupUtil.resetLimit(0)`. The group code around it has moved to a different shape. `GroupUtil` now exposes properties like `guideDialog` and renamed entry points like `createGroup` and `nameAuth`. The fragments use other factory names, for example the select-friend fragment now uses `create()`. So these three call sites are stale.

I'll point them at the current API: `CreateGroupChatFragment.create(...)` with the same extras and source, `GroupSelectClassifyFragment.newInstance()`, and assigning `GroupUtil.sizeLimit = 0` in place of the reset call. I won't add adapter shims that keep the old names. The rest of the module has already been migrated, so shims would only keep two styles alive.

The fragment order stays as it is, since `initTabs` depends on it. Only the create fragment goes into `clickBackListeners`. A test should check both tabs in order, that back is routed to the create fragment, and that the size limit is 0 after `onDestroy`.